When the verification-code (captcha) image in the query screen fails to load, the request chain uses an unclear builder call, `.b(...)`, where the fallback drawable is set. Make the fallback explicit, so a failed load clearly shows the "click to refresh" placeholder and the code reads and builds against the normal Glide API.

The captcha loader in PAFSsQueryActivity calls showYzmLoading(true). It then asks Glide to load the captcha URI with a random "rn" query value, so no cache hands back an old image, and loads into a GlideDrawableImageViewTarget wrapping yzmImage. The fallback drawable R.drawable.paf_yzm_click is passed through a method named `b`, and it is unclear what that is. Glide's request builder does not document such a method. Whether it builds, and what it does, depends on something I'd rather not rely on.

The drawable is clearly meant as the image to show when loading fails, so `error(...)` is the right call. `placeholder` would show the "click" image during every load, which conflicts with the loading indicator. The onLoadFailed override stays as it is and still receives the error drawable. I should check for other `.b(` calls on Glide builders across the project. A test should pin down that a failed request leaves paf_yzm_click in yzmImage.